The leader detail screen's content area needs to show the news reports from that leader's own channel. Readers opening a leader's page should see that channel's news list, loaded the same way as any other channel in the app, under the leader's name.

Right now AQLeaderDetailActivity builds its content fragment with LeaderNewsListFragment.newInstance(bean) and puts it in R.id.fl_container through switchFragment. Leader reports are meant to be the news of the leader's channel. The new fragment, LeaderNewsContentFragment, takes the bean's channel id, channel code and leader name. It builds a ChannelBean from them and hosts whatever ChannelFragmentFactory.createChannelFragment returns. That makes the page reuse the normal channel list instead of a separate list of its own. The pager adapter uses the same fragment for its reports page, so the activity should use it too rather than keep two ways of listing a leader's news.

The swap is a one-line change in the import and one in the fragment construction. Everything else in the activity stays as it is. Whether LeaderNewsListFragment is still referenced anywhere needs a look before anyone removes it.

Edge case: when the bean has no channelCode, the new fragment returns early and leaves its container empty. A test should check that case, and also that a bean with a code ends up with a channel fragment using the expected alias and name.